Device-type values are imported from several different packages across the setup screens (common, constant, h1, device), so the "No" path in the no-device-found screen may pass a type that disagrees with other screens. Every screen should read the product types from one shared definition.

Right now this screen's "No" handler imports DeviceTypes from common and passes DeviceTypes.types[1] as the "device_type" extra to DevConfigIntroduceActivity before finishing. Other screens import their own DeviceTypes from constant, h1 or device. Because these are separate classes, nothing guarantees that index 1 means the same model everywhere. The chooser screen, for example, treats index 0 as 7410 and index 1 as 9440. I am consolidating on a single app.device.DeviceTypes whose TYPES array holds "7410" and "9440". The push code also needs its alarmTypes. So here I only switch the import and use TYPES[1], which keeps the intended 9440 path.

Keeping the old duplicate classes with matching values would be lighter, but that leaves the drift in place. The other callers move too: ProduceChooseActivity, DevConfigIntroduceActivity and the add-device entry screen. Whether the old classes can be deleted still needs a look. A test should confirm that the "No" path sends "9440" as "device_type".